The fragments wrap almost every view lookup in an explicit cast, such as (TextView) or (Button) in front of findViewById. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The lookups should read cleanly, without the redundant casts, in the calendar fragment and the other fragments that do the same thing. Nothing should change for users: every screen, button and tab must behave exactly as it does now. This is a cleanup that makes the code easier to read and maintain.

In the calendar fragment, every view reference is taken with an explicit downcast. The ScrollView sv, the WrappingGridView used for the calendar grid, the prev and next month ImageViews, the go-month and settings Buttons, the month title TextView, the TabHost, the ViewPager and the tab title TextViews are all obtained that way. So are the cell TextViews inside the grid adapter's getView and the EditTexts and TextView in the dialogs. Each of these is a cast on the result of findViewById. On current SDK levels findViewById is a generic method that returns whatever View subtype the call site expects, so the cast adds nothing. The tools flag every one of them. The same pattern appears in the recharge, main menu, unit conversion and ecards fragments.

My plan is to drop the casts and let type inference do the work. Every call I am touching already sits where the target type is stated. It is either a local declaration such as "TextView tabText = ..." or an assignment to a field whose declared type is presumably the view type that was being cast to. Inference therefore picks the same type the cast named. There is still a cast at runtime, because the compiler inserts a checkcast at the assignment. A layout that holds the wrong view type fails the same way it fails today, and the null results that the dialog code checks, as with yrText, still come back as null.

I am not going to replace these lookups with view binding or a helper that returns typed views, even though the repeated rootView.findViewById calls might invite that. Binding would change the layout setup and touch far more than the warnings call for. A local helper would just move the same generic call somewhere else. Removing the casts is mechanical, easy to review, and cannot change behavior.

The main edge case is any lookup whose result is not assigned straight to a typed variable. One example is a findViewById result used as the receiver of a chained call. In that case inference has no target type, and removing the cast would either break compilation or quietly resolve to View. All the calls in this file are plain assignments, so that does not come up here. The other case is a generic view type. In the recharge fragment, graphicOverlay is cast to GraphicOverlay<TextBlockGraphic>, and I am leaving that cast alone. Removing it would probably swap one warning for an unchecked-conversion warning, and nothing would be gained. I also need to confirm that the project's compileSdk is high enough to expose the generic findViewById signature. The tools would not be calling these casts redundant otherwise, but it still needs a look. The fields, such as prevMonthButton, nextMonthButton, goMonthButton, settingsButton, currentMonthText, calendarGrid, tabHost and pager, also need to keep their declared types for inference to land on the right class.

Beyond this file, the same cleanup goes through the other fragments that use the pattern. It would be inconsistent and noisy to fix one screen and leave the rest. Fragments and adapters that are not part of this pass should get the same treatment later. There is no API surface to update, since nothing is renamed and no signatures change.

There is no new behavior here for a test to pin down. What I can check is that the project compiles cleanly, that the redundant-cast warnings disappear from lint, and that the rest of the lint output stays as it was. A quick run through the calendar covers the lookups I touched. That means switching months both ways, using the go-month dialog, tapping a day to open the English date dialog, and changing tabs. If any lookup now infers the wrong type, it would show up there as a ClassCastException. It would be the same failure an incorrect cast would have caused before.